In SearchInfoAdapter, the two click handlers that open a dish's details from a search result row keep that row's "food" list in a variable called `list1`. The name sits right next to the adapter's own `list` field and says nothing about what it holds, so the handlers are easy to misread. Please give it a clear name. The handlers' behaviour must stay the same.

Both handlers do the same thing. They show LoadDialog on SearchActivity.getInstance_2(), turn kitopen off in DataCenter, and cast the row's "food" entry to a list of maps. If that list is null or empty, they dismiss the dialog and return. Otherwise they take the first dish's "id", pass it through api.formatId into foodid, and start a DishDetials thread. The local for that list is `list1`, which reads like a sibling of the field `list`. A reader could confuse it with the full result set, even though it is only the dishes of one row. I'll rename it to `rowFoods` in both places, because it is exactly the foods of the clicked row.

This is a pure rename. The first handler checks `== null || isEmpty()` and the second checks `!= null && size() > 0`. I'm leaving both conditions and the existing comment about using only the first dish's id untouched, because merging the two styles isn't the point here. Each variable is local to its handler, so nothing outside needs changing. The only thing worth testing is that a row with no foods still closes the dialog without loading anything, and that a row with foods still opens the details for its first dish.